The Digio KYC verification screen fails when it opens the Digio web flow. The fragment registers for an activity result at the moment it launches, which AndroidX rejects once the fragment is already started. The verification status that comes back may also be lost after the fragment is recreated. I want the web flow to launch reliably and its result to always reach the view model.

Right now openDigioWebInterface calls registerForActivityResult inside the context?.let block every time it runs. It then launches straight away. AndroidX expects registration to happen before the fragment reaches the started state. Registering that late probably throws. Even when it doesn't, each launch registers a fresh callback, and after recreation there is nothing registered to receive the result. The fix is to hoist the launcher into a property initialized at construction, resultLauncher, and have openDigioWebInterface only call launch. I'm choosing a property over a lazy or on-demand registration for two reasons: construction time is when registration is allowed, and the other screens changing alongside this one use the same property approach.

The callback logic stays as it is. Only RESULT_OK is handled. The parcelable is read under KycDigioPollResponse's simple name, and a null is still passed to handleStatusResponse. The context null check still guards the launch. A test should open the Digio flow after the fragment has started and confirm that nothing throws. It should also check that a RESULT_OK result carrying the extra reaches handleStatusResponse, and that other result codes are ignored.